The chat-login error callback uses an unclear helper, gh.k_2.o, to test whether the error message is "You have already logged in chat". Other screens use the same kind of helper. The check should read as a plain, recognisable string comparison so readers can see what it tests, with retry behaviour unchanged.

Right now DialogLoginCallback.a checks e.getMessage() against "You have already logged in chat" through gh.k_2.o with false as the third argument. On a match it shows the progress dialog and retries loginUserToChat with a fresh DialogLoginCallback. The name k_2.o says nothing. From its arguments and how other callers use it, it is probably a string equality with an ignore-case flag. The Kotlin standard library has StringsKt.equals with that signature, which returns false for a null first argument and a non-null second instead of throwing. So I'll import kotlin.text.StringsKt and call it directly instead of adding another wrapper of our own.

The same swap is going through PasswordActivity, SignUpActivity, OtpActivity and ProfileFragment. Related calls elsewhere move to startsWith and Kotlin's Unit and Lambda types. The false flag must stay exactly as it is so the match is still case-sensitive. A test should check that the exact message retries, that a different-case or different message goes to the else branch, and that a null message does not crash.